When a player unit already has two or more units selected, it silently goes idle and stops moving, and the player gets no explanation. A message should tell the player why. Also, when collecting finished commands, a command past the limit still has its menu flag cleared even though it is never taken. Only commands actually taken should have their flag cleared.

In the movement handling of PlayerUnit, once `selectedUnits.size() >= 2` the unit is set to STATE_IDLE, `moving` is cleared and the animation is updated. Nothing is shown to the player, so from their side the unit just stops. I want `messageBox` to show language string 87 at that point and set `messageShown`, following how other messages are probably raised in this method. I still need to check what string 87 says.

The second problem is in the loop over finished commands (state 2 and `isFinished()`). It clears `MenuPanel.flags[cmd.getSlot()]` before checking whether `tempCmds` has reached `2 - selectedUnits.size()`. So the command that triggers the break has its flag dropped but is never added to `tempCmds`, and its slot appears released while the command was never handled. Checking the limit before clearing the flag fixes this. A test should pin down that when capacity is full, the flag of the command that is not taken stays set.